The seat preferences summary screen still references its animation and layout resources through the `R$anim` and `R$layout` class names. The module's other classes, such as the view bindings, are moving to the standard nested `R.anim` and `R.layout` form. This activity should use that same form so the module resolves resources consistently and builds cleanly. The screen's behaviour must stay exactly as it is.

`SeatPreferencesSummaryActivity` imports `com.norladex.feature.base.R$anim` and `com.norladex.seat_preferences_eu.R$layout`. It uses them in three places. In `onCreate`, before `super.onCreate`, it calls `overrideActivityTransitionClose` with `slide_in_right` and `slide_out_right`. It then calls `setContentView` with `seat_preferences_euro_activity`. In `finish`, after `super.finish`, it calls `overrideTransitionLegacy` with the same slide pair. The sibling bindings, like `SeatPreferencesSelectionFragmentBinding`, are being switched to import `com.norladex.seat_preferences_eu.R` and use `R.id` and `R.layout`. The `R$` names don't match that convention, and they probably won't resolve once the module relies on the normally generated R classes.

The anims come from the feature base module and the layout from this module. Two different packages would both want the simple name `R`, so I can't import both. I'll drop the two imports and write fully qualified `com.norladex.feature.base.R.anim` and `com.norladex.seat_preferences_eu.R.layout` at each use. The call order stays unchanged, and so does the existing double application of the slide pair on the legacy path. A compile of the module is the main check. After that, a quick run should confirm the screen opens with its layout and still slides out on close.